The GIF loader keeps its internal bookkeeping wrong in several cases, so views sometimes show nothing or stale state. When a cached disk file has disappeared, the cached count drops even if the url was never in the cache. When a view's old job has already completed, the loader treats the new request as handled and starts no load. A paused job found for a url counts as handled even when it could not be restarted. GIFs loaded straight into a view are not tracked per view like other displays. Requests should always load, and the counters should stay accurate.

In the disk cache lookup, when the file for a url is missing or gone, the code removes the url from cachedDiskResources and decrements mCachedCount unconditionally. If the url was not in the map, the count drifts below the real size. I want to decrement only when remove returns a non-null entry.

In loadTargetFromForeground, a job for a different url is detached from the view. If it is not FOREGROUND_RUNNING, or pauseForegroundJob fails, mJobCount goes down and the method returns true when the old job's status is COMPLETED. That is wrong. A completed job for another url says nothing about the url now being requested, yet the caller reads true as "the view already has a job for this url" and skips loading. The view then keeps the old image. This path should return false, and the doc comment should drop the "completed" clause. loadTargetFromBackground has a related problem. It removes the job from backgroundJobs and returns true whatever happens, even when neither branch restarts it and runOk stays false. The job is then dropped and nothing loads. Returning runOk lets the caller fall through to a fresh load. The removal should stay, because a job that could not be resumed should not linger in backgroundJobs. I am updating the comment there too.

For the direct .gif path, the Display target is created inline and never recorded in displayState, unlike tracked displays. I want to hold it in a local, pass it to into, then store it in displayState for targetView. displayState.mCount goes up only when the view had no entry before. A re-request for the same view then replaces the entry without double counting. I should still check where entries are removed from displayState and mCount is decremented, so the two stay balanced.

Tests should cover these cases. A missing cache file for an unknown url leaves mCachedCount unchanged. A view whose previous job completed for a different url starts a new load. A background job that cannot be resumed makes loadTargetFromBackground return false. Loading two GIF urls into the same view raises mCount by one.